Several methods in the RenvoRa direct device class use local variable names that say nothing: `idummy`, `hlp`, `help1`, `dummy`, `temp`, `mybytearray`, `i1`/`i2`, `r1_status`, `to_values2`. Someone reading the DATA_ reads, the FPar float and double conversions, the TCP header parsing or the workload calculation has to work out what each value holds before the logic makes sense. I want these locals to have names that describe their contents, and single-use temporaries folded in where that reads more clearly. Behaviour, error codes and wire formats must stay exactly the same.

The code works, but its locals read like leftovers. In the DATA_ read path the status from `standardCall` is `r1_status`, though there is no second status. The index-offset calculation stores `IndexFirst-1` in `temp` only to mask it on the next line. In `getFParDouble` the byte-swapped words are `i1` and `i2`, so you have to look back to see that one comes from `Values[0]` (the low word) and the other from `Values[1]` (the high word). `tcp_read_response` reads the 16-byte header into `mybytearray`. `renvora_tcp_workload` calls the ratio `val1 / t1` `help1`. The TCP FPar and data-length helpers pass arrays named `idummy` or `hlp` to `command_4p4`, even though in the getters the reply is exactly what they read back. `renvora_tcp_set_fpar_double` holds the raw double bits in `dummy`.

The fix is naming only. `status` replaces `r1_status`. `header_bytes` replaces `mybytearray`. `idle_ratio` replaces `help1`, because the formulas subtract it from a full-idle baseline (`1.0f / 9` or `0.25f`). `bits` replaces `dummy`. `lowSwapped` and `highSwapped` replace `i1` and `i2`, named for the source word and not for where they land in `data` before the final `Long.reverseBytes`. The reply arrays become `result`, `pars` or `from_values`, matching the naming already used nearby. `to_values2` becomes `to_values`, since it has no sibling in its block. I fold `temp` into `(IndexFirst-1) & 0x03`. In `renvora_tcp_get_fpar_double` I drop the `double result` local and return `bb.getDouble()` directly. The intermediate adds nothing there, and dropping it avoids reusing `result`, a name other helpers give to an int array.

I considered a larger cleanup, such as merging the two `RenvoRaCommunicationError` branches after `standardCall`, or changing how `getFParDouble` assembles the long. I am not doing either here. The branches differ in the error code (100 versus the raw status), and the sign-extension mask in `getFParDouble` is subtle enough that I would rather change nothing there except names. The existing comments, including the worked example for `IndexFirst` 6 and the 1.0 example, stay accurate. I only update the comment that mentions `i2` so it refers to `highSwapped`.

Scope conflicts are the edge case. Renaming `to_values2` to `to_values` compiles only if no other `to_values` is visible in that method. That still needs a look across the surrounding method, not just the branch. The same check applies wherever I introduce `result` or `pars`, and in `renvora_tcp_set_fpar_double`, where `result` already exists. That is why `bits` is the new name there. Any remaining reference to an old name would fail to compile, so the compiler catches misses within each method.

Nothing outside these methods should change. All of these are locals, the method signatures stay the same, and no other file is involved.

A test should confirm behaviour is unchanged rather than test the names. On the DATA_ read path, a status of -31 should still raise error code 100, and any other nonzero status should be passed through unchanged. For the widened read on the affected processor, IndexFirst 6 with 5 elements should still start at 5 with length 8. `getFParDouble` should still return 1.0 for `Values[0] = 0` and `Values[1] = 0x3FF00000`, and should stay correct when the low word is negative. The workload calculation should still return 100 when `t1` or the ratio is zero, and should keep both processor-specific formulas. A round trip through `renvora_tcp_set_fpar_double` and `renvora_tcp_get_fpar_double` against a stubbed `command_4p4` would cover the split and join of the double halves.